The search screen still depends on opaque framework names: it extends SingleActivity, implements interfaces called a_2.a_3 and c.m.c.a.a.a_2, and calls title-bar methods named g, h, b and d. It also uses floating-search listener types such as FloatingSearchView.e0 and SearchSuggestionsAdapter.c_2. This makes the code nearly impossible to read or maintain. Other screens are already moving to readable base classes, handlers and title-bar calls. The search activity should use the same readable API, with no change in behaviour: same title text, back icon, back handling, message handling and search-bar callbacks.

Today WkSearchActivity extends SingleActivity and implements two interfaces whose names say nothing, a_2.a_3 and c.m.c.a.a.a_2. Its mHandler is built with new a_2(this). The title bar is set up through g(R.string.search_activity_title), b(this) and d(R.drawable.ic_back). After a query runs, h(...) sets a formatted "title: query" string. When the recommend panel comes back, g(...) resets the title. The floating search view is wired with anonymous classes of types e0, f0, d0, a0 and b0, and SearchSuggestionsAdapter.c_2 is used for binding suggestions. None of these names tells a reader what the hook does.

The rest of the codebase is moving to one shared vocabulary. WkSearchResultActivity, ExcitationAdActivity and SplashActivity now extend BaseActivity. CloudPhoneRunningActivity stays on SingleFragmentActivity but takes up CallbackHandler in the same way. Except for the result activity, each of these implements CallbackHandler.MessageCallback and uses a CallbackHandler. The result activity uses BackStackListener with setTitle, setTitleGravity, setBackListener and setBackIcon. I will move the search activity onto exactly that vocabulary, so both search screens read alike, instead of inventing local wrappers or leaving this one file on the old names.

The mapping comes from context in the file itself. g takes a string resource and h takes a String, so both become setTitle, one overload per argument type. b(this) takes the activity as the back listener, so it becomes setBackListener. d takes a drawable, so it becomes setBackIcon. The message interface is a_2.a_3, and the handler constructor takes this, so those become CallbackHandler.MessageCallback and new CallbackHandler(this). c.m.c.a.a.a_2 is the type b(this) expects, and it becomes BackStackListener, the same as in the result activity. For the search listeners, the overridden method names show the types. onSearchTextChanged belongs to OnQueryChangeListener and onSearchAction to OnSearchListener. onActionMenuItemSelected belongs to OnMenuItemClickListener, and onFocus with onFocusCleared to OnFocusChangeListener. onHomeClicked belongs to OnHomeActionClickListener, and onBindSuggestion to SearchSuggestionsAdapter.OnBindSuggestionCallback.

Edge cases are mostly about keeping behaviour equal. setTitle must have both an int and a String overload on DxTitleBar, or the resource call will not compile. Both overloads need to behave like g and h did. BaseActivity has to give the same lifecycle the activity relied on from SingleActivity. That still needs a look, especially any single-instance or launch-mode handling the old base class might have done. The overridden method bodies of MessageCallback and BackStackListener must match the new interface signatures. I still need to check that the activity's existing handleMessage-style and back-callback methods keep their @Override targets.

Beyond this file, DxTitleBar, CallbackHandler, BackStackListener, BaseActivity and the named FloatingSearchView listener types must exist with these signatures. The sibling files depend on them as well, so they are probably being renamed together. Any remaining users of the old names must move in the same step, or the build breaks.

A test should open the search activity and check five things. The title shows the search_activity_title string, and after a query it shows "title: query". Going back to the recommend panel restores the plain title. The back icon calls the back listener. Messages posted through mHandler still reach the activity's callback. Typing, submitting, focusing and picking suggestions should still fire the same logging and panel switches.